The class in the scroll package named ScrollPaneProvider is misnamed. It is a plain settable holder: one part of the program binds a value and others read it later. It has nothing to do with scroll panes or providers. Readers and reviewers are misled by the name. Rename it everywhere it is used, so the name says what it is, with no change in behavior.

In this factory, the CommonModule branch checks that the module is non-null and then returns a fresh instance of the holder on every call. That holder is the generic class in the scroll package. Its doc comment describes a settable holder, and the class has a public value field and a bind method. The name ScrollPaneProvider suggests a UI scroll pane, or an injection Provider, and that is confusing next to javax.inject.Provider in these factories. The fix is a straight rename to ValueHolder. I am keeping the behavior, the package and the raw-type usage unchanged. Adding an alias or a deprecated subclass would only keep the confusion alive.

Every reference has to move together. That means the class file itself, the factories that construct it, the MultiProvider cast and the constructor parameters in GameServices, BoardPresenter, GameSession, DeepLinkContext and the chooser screens. The tests in GameLogicTest and ChoosersTest also construct it. Some parameter and field names, such as scrollPaneProvider and eventBus, still echo the old name or are unclear, so they probably deserve a later look. The existing tests compiling and passing is the main check.